The GIF widget settings screen no longer builds. The helpers it relies on have been consolidated into the app's own packages, and the old per-topic packages it still imports are gone. These cover dialogs, file copying and hashing, the async loader, the picker's MIME types and the small action and formatting utilities. The resource selector has also changed how a host fragment receives the file a user picks. The screen needs to compile against the current layout and keep working as before, so that picking a resource file still feeds a GIF into the widget.

The fragment still imports from the old flat packages. That means `dialogs.DialogFactory`, `files.copyStream` and `md5Stream`, `loader.AsyncLoader`, `picker.MimeType`, and the `util.*` helpers such as `alphaToInt`, `cacheGifFrames`, `parseAction`, `isTrue`, `orFalse`, `logDebug` and `toFileUriString`. Those have moved. `DialogFactory` now sits next to `CommonDialogFragment` in `me.sysavan.base.common`. The stream helpers belong with `ImageLoader` in `app.image`, and `AsyncLoader` and `toFileUriString` go to `app.util`. `MimeType` comes straight from `com.zhihu.matisse`, and the action and number helpers live in `app.action`. The sibling image and fake-icon fragments are being repointed the same way. So I keep every call site as it is and only fix the imports. Renaming usages would touch a lot of working code for no gain.

The other break is the resource selector contract. The fragment implements `ResourceSelectorFragment.SelectionHost` and overrides a `createSelectionListener` property that returns an anonymous `SelectionListener` with `onFileSelected(file)`. The selector now expects a `ResultListenerHost` that supplies its listener through `getResultListener()`. `ResultListener` is a class, so the object expression has to invoke its constructor, and the callback is now `onFilePicked(file)`. I still need to check that `ResultListener` has no other abstract members this fragment must now implement.

The body of the callback stays as it is. It opens the file, checks it with `ImageLoader.isGif` by content rather than extension, and continues from there. The getter used to build a fresh listener on each access, and the function does the same, so there is no lifecycle difference. `cacheGifFrames` now exists in `app.action` in both receiver and argument form, so the existing call should resolve, though I'll confirm it picks the intended overload. A test should check that the fragment builds and that a GIF picked through the resource selector reaches the widget preview. A non-GIF file should still take the existing non-GIF branch.